The thick-arc drawing logic lives as a private method inside NewGuideCanvas, so any other canvas that needs the same antialiased thick arc has to copy it. The arc drawing should come from one shared place that other drawing code can reuse. How the canvas looks and behaves must stay exactly the same.

Today drawArcThick in NewGuideCanvas casts the Graphics to Graphics2D and sets the paint to cc. It applies a BasicStroke of lineW, turns antialiasing on, draws an open Arc2D.Double, and then resets the stroke to width 1. The paint is left as cc and antialiasing stays on. That is the only reason this file imports BasicStroke and Arc2D. Drawing helpers like this are probably needed by other canvases too, so I want them gathered into a static utility class with no state. That class can also hold the arrowhead, circle and sub/superscript helpers.

I will keep the private drawArcThick as a thin wrapper that forwards every argument to MaestroG.drawArcThick. That way none of the call sites in this file change. Inlining the static call at each site would touch more lines and buy nothing. The moved body has to stay the same, including the side effects it leaves on the Graphics, since later drawing may depend on them. After the move, the BasicStroke and Arc2D imports become unused here and can go. Other canvases with their own copies probably need a look. A visual check should confirm that arcs still come out the same colour and width, and that later lines are width 1.